When a user is added directly to an admin group's range (the perm_admingrouporgadduser rows), or such a row is deleted, nothing happens afterwards. No permission log entry is written for the group. The cached admin ranges are not cleared, so the added or removed user does not count for the group until the caches expire on their own. After a save or delete of these rows, each admin group whose directly added users really changed should get one log entry describing what was added and removed, and its caches should be refreshed right away.

Today the service for the directly added range users (AdmGrpOrgAddUserService) can read rows and add them, but it takes no part in the save/delete lifecycle. Nothing runs after the main entity is saved or rows are deleted. So the follow-up work that the admin-group path already does never happens for these rows: logging the change and clearing caches as the request's flags ask. AdminGroupService.saveOrDel already does that follow-up when it is given a set of group ids and a per-group diff. What is missing is a hook that works out that diff for these rows and hands it over.

I'll make the service implement IPermExt and override afterMainEntitySave and afterDel. Both cast the request to AdmGrpOperationReq and share one helper, because after either operation the question is the same: how do the operated rows look now compared with before? The sibling member service (UserAdmGrpService) is getting the same treatment, so the two stay alike.

The "before" side comes from the request's pre-data string. I'll uncompress it with StrUtil.uncompress and read it with Jackson into a map from group id to a set of AdmGrpOrgAddUser. If it fails to parse, I throw a KDBizException rather than carry on with a half-empty pre-image, since a silent failure would log bogus additions. A missing pre-data string just means an empty pre-image, which fits a fresh insert. The "after" side comes from getAdmGrpOrgAddUserSetMap, filtered by the request's main id set. On delete those rows are gone, so a group may appear only in the pre-image. That is why I take the union of both key sets and default each side to an empty set. If the main id set is empty or null, I return ok at once.

For each group whose before and after sets differ, I record the removed and the added users under delAdmGrpOrgAddUser and addAdmGrpOrgAddUser, keyed by the group id as a string. I use Guava's Sets.difference and copy the result into a HashSet, because the Guava views are lazy and I don't want them to outlive the maps they read from. Groups that did not change are skipped, so re-saving identical rows produces no log row. This depends on AdmGrpOrgAddUser having a value-based equals/hashCode, and on the Jackson-read copies comparing equal to the freshly queried ones; that still needs a look.

If anything changed, I build a new AdmGrpOperationReq with PermBuilder. It gets the changed group ids as the main id set and passes through the app number, form number, clear-all-cache flag, delete-excess-data flag and log request from the incoming request, with the diff map attached. Then I call AdminGroupService.saveOrDel. I would rather reuse that existing path than write log rows and evict caches here, so the logging format and cache rules stay in one place. Whether saveOrDel understands these diff keys still needs checking.

Tests should show that a user added to a group's range directly counts at once, through the charge-range queries, right after the save. They should also show that exactly one log row appears for that change, and that a delete is reflected and logged in the same way. The AdminPermServiceTest docs already describe this expectation for the E4 case.